The update dispatcher breaks when a pending result comes in. The SDK's nb_12 call hands back its state as strings, but the dispatcher still treats it as boxed Integers and Strings. Update-begin, open-info-URL and info-available callbacks should receive properly typed values again.

Right now, when nb_15 returns -1, UpdateDispatcher stores nb_12(0L) in an Object[] and casts elements 0, 1, 4 and 5 to Integer and elements 2 and 3 to String. The callers elsewhere, the identity and offline commands, are moving to parsing nb_12's String[] result. So the Integer casts are probably the mismatch. They compile against the new signature but throw ClassCastException at runtime. The fix is to declare curState as String[], parse the numeric slots with Integer.parseInt, and pass elements 2 and 3 straight through. This keeps the positional layout as it is, which is simpler than building a typed wrapper.

One edge case is that parseInt throws NumberFormatException if the SDK puts a non-numeric or null value in a numeric slot. Another is that an array of two to five elements fails partway through, after UpdateBeginHandler and OpenInfoUrlHandler have already run. A test should feed a six-string array and check that each handler gets the parsed ints and the untouched strings.